The product-thread content mapper no longer lines up with the domain model it builds. Many named arguments it passes (for the thread details, published content, cover-card properties, polling, gesture-unlock, AR and SNKRS-code card properties, and the merch product) use labels the model does not use, so the mapper does not build against the model. Where a label reads as a plausible field, it also misleads readers about which value lands where. The mapper should build again, with every value it already computes landing in the field its label names, and MiniCard mapping should match the editorial and pass mappers.

Today ContentApiProductDetailsMapper builds its domain objects by mixing positional nulls with named arguments. Several of those names do not match the parameters the model uses. The thread-details call passes products and isInShopflowBottomTabs, and the published content gets contentType, nodeSubType, publishDate and version. The product info passes allowImageCycling and preorderData, and the merch product passes launchId, colorDescription, type, hidden and imageUrls. The card property holders get poll, gestureUnlock, augmentedReality and snkrsCode, with inner names like validFrom, validTo, trailCode and replaceCardId. Kotlin rejects a named argument that has no matching parameter, so the mapper does not build as it stands. Worse, names like allowImageCycling = "" or colorDescription = "" read as real fields and hide which slot the value fills.

The cause is a drift between the mapper and the model's parameter names. The sibling mappers point the same way. The editorial and pass mappers already use names such as valid, expires and cardToReplace, and they are moving to pollingProperties, gestureUnlockProperties and the same spellings as part of this work. My fix is to rename the labels at each call site to the model's parameter names: productInfo, isShareable, type, subType, publishStartDate, viewStartDate, globalPid, preorderInfo, threadType, hideFromUpcoming, coverCard, pid, brand, productType, hideFromSearch, imageAssets, and the renamed card-property fields. The values stay as they are. I could instead drop the names and pass everything positionally, as the code already does for its many nulls. But these calls take long runs of same-typed arguments, and positional dates and strings would make a silent swap easy. Named arguments let the compiler check each label against the model.

Order matters here. Kotlin accepts a positional argument after named ones only when each named argument sits in its own position. Because I keep each argument where it is and change only its label, the positional nulls stay valid. I also fix the comment above the PublishedContent build, so it says publishStartDate and viewStartDate both come from publicationDate rather than naming publishDate and version.

For the MiniCard branch I call threadCard.mapToNode() instead of mapToNode(threadCard), which matches the editorial and pass mappers. In the pass mapper the comment said its mapToNode returned Node? only so the MiniCard result could pass through unchanged, and that function now returns Node. I still need to confirm that the receiver form resolves to the intended MiniCard mapping here and not to some other overload, and that its return type fits the surrounding when.

Some values look odd once their labels are right: globalPid = "", brand = "", pid = null and hideFromUpcoming = emptyList(). I am not changing those values. They stay what they were, and fixing them is separate work if anyone wants it. The model and any other callers that use the old names still need a look, since other files change in the same effort.

A test should pin the mapping, not just the build. The thread details should carry isShareable from threadDetails.isShareable and productInfo equal to the mapped product list. publishStartDate and viewStartDate should both equal the converted publicationDate. threadType should be PRODUCT for one product and MULTI_PRODUCT otherwise. The gesture-unlock and SNKRS-code properties should take valid, expires, trailColor, cardToReplace and productImageUrl from the card, with Date() as the fallback date. The merch product should map productType, with FOOTWEAR as the fallback, and imageAssets from the typed image URLs.